The menu and cart screens need to send the user to several places, but their navigator cannot open them: the new-user location page, the phone verification flow, the wallet linking page, directions to the restaurant in a maps app, and the generic listing page. The menu needs the results of the location, phone and wallet pages. Until the navigator can open all of these, the cart cannot collect a location, verify or add a phone number, or link a wallet, and the user cannot get directions or see listing pages. Missing coordinates or a phone with no maps app must not crash the screen.

Today the navigator opens in-app pages through openPage, which takes a page id, a tag and a Bundle, as in openItemInstructions. Its companion object has only a few constants: KEY_CUSTOMIZATION_HELPER_DATA and the request codes REQUEST_CODE_CHANGE_PHONE (301) and REQUEST_CODE_ADD_INSTRUCTION (302). Nothing in it starts a separate activity for a result or hands off to an outside app. The destinations the cart now needs are activities, and some live outside this ordering package: phone verification and the generic listing sit under com.application.zomato, and wallet linking is in the payments kit.

I will start each one from the current host activity and name each in-app target class with a string through setClassName. The other option is Intent(activity, SomeActivity::class.java), but that makes the ordering library depend on the app and payments modules, which it probably should not. The ZomatoPayHelper change names AboutRestaurantActivity by string for the same reason. Routing these through openPage does not fit either, because three of them must return a result to the menu. The cost is that a renamed or moved activity is only caught at runtime. So I keep the class names as private constants in the companion object, in one place that is easy to check.

Every method first gets activeHost() and returns quietly if there is none, so a late tap after the host is gone does nothing. Each page has its own rules:
- The new-user location page takes its NewUserLocationInitConfig under the extra key "init_config". I still need to confirm that NewUserLocationActivity reads that exact key. It returns to the menu under REQUEST_CODE_LOCATION (111).
- Wallet linking returns under REQUEST_CODE_LINK_WALLET (303), which sits next to the existing 301 and 302.
- Phone verification takes its request code from the caller, since the same page serves the new-user step (102) and adding a phone number (300). The host tells them apart by that code.
- For phone verification and wallet linking the args are optional and are copied into the intent only when present. The generic listing page always needs its header and request, so its Bundle is required.

Directions is the only hand-off to an outside app. I require both KEY_LATITUDE and KEY_LONGITUDE in the bundle, not just a non-null bundle. Otherwise getDouble would silently fall back to zero and point the map at the wrong place. I build the ACTION_VIEW intent from CartUtils.getDirectionsUri, and I should check that this helper exists with that signature. I start the intent only if resolveActivity finds an app to handle it, because a device with no maps app would otherwise crash the cart.

Other parts of the project have to follow. The menu's onActivityResult must handle 111, 303 and the phone-flow codes. It must also read the location result from the extra_nu_location_result key, and I still need to look at whether it already does. Whoever calls the phone flow must pass the cart's phone details in the args. The LocationSearchViewModel's NavigationEvent.OpenNewUserLocation carries the same config type, so that path should end up calling this navigator method rather than building its own intent.

Tests should pin down the following:
- For each method, the intent's target class name, its extras and the request code passed to startActivityForResult.
- With no active host, every method is a no-op.
- Directions with only one coordinate, or with a null bundle, starts nothing.
- Directions with both coordinates but no resolving activity starts nothing.
- The new-user location config arrives under the key the location page reads.